The series adapter still reads like copied movie code. Its list of series is called "movies", and that name is used in the constructor, in binding, in the item count and in the click and long-click handlers. Anyone reading or changing the series screen has to translate in their head, and it is easy to assume the adapter holds movie models. The names should describe what the adapter actually holds, with no change in behaviour. Similar leftover names in the neighbouring adapters and the series activity should be tidied up the same way.

AdapterSeries keeps its List<SeriesModel> in a field named movies. Its constructor parameter is named the same. onBindViewHolder reads movies.get(position), and getItemCount returns movies.size(). The view holder's openPlayerActivity and SetFavorites also index into movies through getAdapterPosition() before calling SeriesCallback.SeriesCliced and SeriesLongCliced. Nothing is broken. The name is a leftover that misdescribes the data, and that hurts the most in a class whose whole job is series.

I'll rename the field and the constructor parameter to series and update every read to match. The rename is private to the class, and the constructor is package-private with an unchanged signature type, so callers should be unaffected. I'll still have the compiler confirm it. I'll leave the odd identifiers SeriesCallback (a field named like its type), SeriesCliced and SeriesLongCliced alone. The method names are part of the callback interface that NewSeriesActivity implements, so renaming them would spread further than this cleanup should. The NO_POSITION guards in both handlers stay exactly as they are.

I'll do the same kind of cleanup nearby. In AdapterRecords, moviesCallback becomes recordsCallback and the bound item becomes record. In AdapterCategories, ICategoriesCallback2 becomes a focus-named interface with clearer constructor parameter names. Any implementers of that interface elsewhere probably need updating and still need a look. In NewSeriesActivity, the filter helper and its locals stop saying "movies". This is purely a rename, so there is no new behaviour to test. A clean build, plus a quick check that binding, click and long-click still deliver the right SeriesModel, is enough.